The audio player's session-attached constructor misspells its parameter as "recoder_id", and the explaining comment repeats the typo. It is a naming cleanup, with no change in behavior, so the code reads correctly and matches related spelling fixes elsewhere in the project.

The second constructor of HuntAudioStreamPlayer takes an input stream, an audio format type, and an int called recoder_id. It builds a mono, 16-bit PCM AudioTrack at 8000 Hz on STREAM_MUSIC in MODE_STREAM and attaches it to that session id. The name is a typo for "recorder", and the comment above the AudioTrack call copies it, so both read wrong. I rename the parameter to recorder_id everywhere in this constructor, in the signature, the comment and the AudioTrack argument, and change nothing else.

Java parameter names are not part of the call signature, so callers do not change and no overload is affected. Nothing else in the class uses the name, because it is only a constructor local. I fix the comment together with the parameter so the two keep matching. The same kind of cleanup happens in the video player, where "imager" becomes "image". No new test is needed beyond the project still compiling, since the runtime behavior is identical.